The KLog logging API is called through single-letter methods such as KLog.a and KLog.o, so no call site says what log level it uses. Callers, including FileTransferService, should call descriptively named level methods instead, so that log levels are clear when reading code.

In FileTransferService, uploadFile logs the received upload task through KLog.a, and init logs its startup banner through KLog.o, before it calls ClientMessageManager.bindToService. Nothing at either call says what level it logs at. The same single-letter calls appear in many other modules: KLog.C, KLog.p, and KLog.j as the delegate check. The logging API is moving to readable names, and every caller has to follow together. If the old names go away, any call left behind probably stops compiling.

I'm mapping each name one to one: a becomes debug and o becomes info, matching the other migrated files. That way each message keeps its current level. Picking a level that fits each message better would change what the logs contain, and that belongs in a separate task. The tag and message text stay as they are. The remaining risk is a missed caller somewhere else, so I still need to search the project for leftover single-letter KLog calls. A test should confirm the build compiles and that the upload and init messages still appear at debug and info.